The StartApp driver, which plays the host and saves a PNG of each screen, cannot yet reach some of the app's behaviour. It can tap rows, pick context and options menu entries, and allow permissions. It cannot click ordinary views such as buttons, so any state that sits behind a button press stays out of reach. On HTML screens it cannot follow a link, so the pages and actions reached from links can't be printed or captured. I want the driver to press given views in order and to tap a link on an HTML screen. The link should act as it does on a phone: the screen may handle it itself, or the page loads it.

Today StartApp launches a screen and then, in turn, handles a row tap, a long-press with a context group, permission allowing, and an options-menu item, running the host for the wait time after each step. There is nothing for plain clicks on views. There is also no path into a WebView's links, which is exactly what the HTML screens are built around. Clicking by resource name fits the way -Dmenu already takes an ID. So I'll resolve each comma-separated name with getIdentifier against the screen's package, call performClick, then run the host. An unknown name will probably give a null view and throw, and that is acceptable for a developer tool.

For links I find the WebView in the decor view and resolve a relative URL against the directory of the shadow's last loaded URL. A link that has a scheme is used as it is. Then I pass it to the WebViewClient's shouldOverrideUrlLoading, the same way a real tap would reach the screen. If the screen doesn't take the link, I fire the page-load callbacks, load the URL and push it onto the history, so that back navigation behaves. Before the tap I turn on checkActivities, so an intent with no app to take it fails as it would on a phone with nothing installed, and is not silently accepted. If the screen has no WebView, -Dlink is ignored. I still need to check whether a page with no last loaded URL can reach the substring and fail there. I also need to confirm that a WebViewClient is always set.

The class comment needs -Dpress and -Dlink added to it. A check should confirm that an external link surfaces the activity-not-found path. It should also confirm that a relative link loads the expected page and prints it.